The login, registration and password screens hide the soft keyboard through a second helper, KeyboardUtils2, while other parts of the app use KeyboardUtils. Having two parallel keyboard utilities is confusing and invites drift. These screens should go through the single KeyboardUtils helper. Keyboard behaviour should stay the same: it closes on submit and when the screen pauses.

RegisterActivity imports KeyboardUtils2 and calls hideKeyboardFromFocus(this) in two places. The first is in the click handler, after the validation branch, so the keyboard hides whether or not validation passed. The second is in onPause, before super.onPause(). ResetPasswordActivity, WriteDataActivity, LoginActivity and FindPasswordAcitvity call the same helper the same way. The code suggests I could keep KeyboardUtils2 as a thin alias, but that keeps the duplication alive. Instead I point every caller at KeyboardUtils and keep the hideKeyboardFromFocus(Activity) signature, so each call site only needs its import and class name changed.

Other callers of KeyboardUtils need to follow. SearchContactDialog's showKeyboard probably needs to call showSoftInput(searchEdit) if that becomes the helper's name. FindPasswordAcitvity's StringUtils.matchesRegex calls probably need to become matches. I still need to check that no other file references KeyboardUtils2. A manual check should confirm the keyboard closes after a failed submit and on pause.